BundleUtils.getADParamsValue, in the plugin SDK's utils, reads manifest meta-data only by calling into a helper in the core package, com.fenmevel.core.utils.Utils. The SDK utility should read the app's meta-data itself. It should still return "" when a key is missing or cannot be read, so callers keep working unchanged.

Today getADParamsValue just returns Utils.getMetaData(context, key). That makes the plugin SDK's utils depend on the core package for something small. Which exact values that helper gives for missing keys or for non-string types probably needs a look. The documented contract is the value under the key, or "" when absent. I want BundleUtils to read the application's meta-data directly, through the PackageManager with GET_META_DATA, and drop the core import.

Meta-data values are not always strings. A numeric app ID comes back as an Integer or Float, so I read the entry with Bundle.get and call toString rather than getString, which would give null for those. A null metaData bundle, a missing key, or any exception such as NameNotFoundException all collapse to "". Callers of getADParamsValue keep the same signature and need no changes.

A test should pin these cases: a string value is returned as is, an integer value is returned as its decimal text, a missing key gives "", and an app with no meta-data at all gives "".